In the recipe packet listener, the list that collects the filtered highlight entries is named as if it held recipes "to be displayed as an inventory group". It actually holds the highlighted recipes from the packet. The misleading name makes the filtering logic harder to follow and invites mistakes. Rename the variable so its name matches what it holds. Behaviour must not change.

Right now `onPacketSending` takes the `ClientboundRecipePacket`, builds one list from `getRecipes()` and a second from `getHighlights()`, and leaves out any entry whose namespace starts with `RecipeHandlerBase.FAKE_RECIPE_NAMESPACE_PREFIX`. The comment already says fields 1 and 2 hold the recipe list and the highlight list, and the second list is written to field 2. So the name `toBeDisplayedAsInventoryGroup` describes something the code does not do. It reads like a grouping concept, which is probably a leftover misunderstanding. A reader has to check the source loop to learn what is really in the list.

I'm renaming it to `highlightedRecipes`, which pairs with `recipes` and matches `getHighlights()` and the comment. I could also have pulled the two near-identical loops into a shared filtering helper. I'm leaving that for now so this stays a pure rename with no risk to behaviour. The variable is local, so only its declaration, the add call and the write to field 2 change, and nothing outside the method is affected. No new test is needed. Any existing test that checks fake-namespace recipes are stripped from both fields should keep passing unchanged.